The scaling class is out of step with the rest of the client. It still reads the minimum layout width from the old layout holder, although the width now lives in ScreenSettings. It also reads a colour-table field on the frame's block under a name that no longer exists. The widget layout updaters call an offset method by a name this class does not provide. The class should compile and scale against the current screen settings again.

Both computeOffset and computeSpan take the larger of `Layout.pingStatus * 893721729` and layoutSize as the span. That gives the layout a minimum width that it never shrinks below. Other code now writes that value to ScreenSettings.pingStatus: the canvas resize path sets it from the canvas width, and the region request and console renderer read it there. So I point both span calculations at ScreenSettings.pingStatus and keep the same multiplier and comparison. The NONE check and the rest of the offset arithmetic stay as they are. In the opcode handler, the block chosen by `frame.useSecondary` has to be read through `currentFile` instead of `table`. The fontId that gets pushed onto intStack is unchanged.

The widget layout updaters call the offset computation by a different name. I could rename computeOffset, but other callers probably still use that name. So I add a thin method that delegates to computeOffset with the same three arguments. It keeps the exception wrapping and needs no second copy of the logic. A test should set ScreenSettings.pingStatus above and below layoutSize and check that the span is clamped. It should check that the new method returns the same as computeOffset for every Scaling value, with NONE giving 0. It should also check that the opcode pushes the fontId of the chosen block's currentFile.